BaseBottomDialogFragment imports nullability annotations from the unclear package eq (c_2, d_2) and uses them on onViewCreated. These names don't match any library the project uses, so the file is hard to read and may not compile. It should use the standard JetBrains annotations instead.

Right now onViewCreated in BaseBottomDialogFragment puts @c_2 on view and @d_2 on savedInstanceState, next to the AndroidX @NonNull and @Nullable. Both come from imports of eq.c_2 and eq.d_2. From the parameter meanings, c_2 probably means not-null and d_2 probably means nullable. Those short names say nothing to a reader and tie the file to a package we shouldn't depend on. BaseDialogFragment and the adapters have the same problem, and BaseFragment uses non-standard annotations.NotNull and annotations.MaybeNull, so I'm making them all consistent.

I'll import org.jetbrains.annotations.NotNull and write the nullable one with its fully qualified name, org.jetbrains.annotations.Nullable. A plain import would clash with the AndroidX Nullable that is already used as @Nullable. I could drop the duplicate annotations altogether, but keeping the pairs keeps the signature the same and is the smallest change. The method body doesn't change. The check that matters is that the module compiles with the jetbrains annotations on the classpath.